On the CPOI details screen, if the repository call for the charge point fails, the exception escapes the flow and the screen never shows an error. The screen should show a failure state instead, and it should not keep retrying the request.

Right now the `onEach` in `CpoiDetailsViewModel` calls `repository(cpoiId)` whenever `_uiState.value.response` is null and stores the result. An exception from the repository propagates out of the flow collected by `stateIn`, so the UI gets no error state. Wrapping the call alone would not be enough. Writing a failure into `_uiState` emits again through `cpoiFlow`, and `response` is still null at that point, so the null check would fire another request. That is probably a tight retry loop. So the extra guard is that the current `LoadingContentState` must be `Loading`. After a failure the state is `Failure`, the repository is not called again, and the error stays visible.

I catch `Exception` and set `LoadingContentState.Failure(e)`. I rethrow `CancellationException` first so that `viewModelScope` cancellation still works. Tests should check three things: a failing repository gives a `Failure` state, the repository is called exactly once, and a success still fills in `response`.